The tenant defect-report test covers creating a draft with one defect and submitting it, but never checks that "+" on an existing draft adds a second defect to that same draft. A regression in that flow would go unnoticed, so the test should exercise it before submission.

Right now the test fills in the first defect form ("Others", "Broken floor tile", one photo) and taps tvDone. It then holds the opened report screen and asserts that the draft's single item reads "Others: Broken floor tile". After that it moves straight on to submitting the draft. Nothing taps `add` on the draft's screen, so the multi-item path goes untested. I'll keep the single-item assertion, but read the draft inline so the screen reference isn't reused across navigation. I'll also keep the later submit assertions.

The new step taps `add` and waits for idle. Then it finds the fresh `DefectReportNewFragment` and checks that it opens directly on step2Layout, which is the item step, because the draft already exists. It fills in a second item with its own photo and taps Done. I then call `openedReport()` again, since returning probably creates a new screen instance. Saving may be asynchronous, so I'll use `TenantScreens.until` to wait for the item count to reach 2 instead of asserting right away. The submit checks then run against a two-item draft.